DevicePresenter still builds the generic types it gives to Gson with a project-local type-holder helper imported from `jsontype`. Related presenters in the device feature are moving off these in-house wrappers onto the standard libraries they wrap. This presenter should follow, so the wrapper can eventually be retired and the code reads the way any Gson user expects.

Parsing must not change. Employee lists, rounding settings, bill responses, grade/class lists, subjects, sessions and room details must deserialize exactly as today, and the success, empty and failure callbacks must fire in the same cases.

Right now every response handler in DevicePresenter builds its target type the same way. It creates an anonymous `object : TypeHolder<...>() {}`, reads `.type` from it, and passes that to `GsonHelper.getInstance().fromJson` or to `GsonProvider().configure().build().fromJson`. The generic cases are `List<Employee>`, `List<GradeAndClassTeacher>`, `List<Subject>`, `List<SessionResponse>` and `ArrayList<RoomDetail>`. There are also two plain classes, `RoundingNumberSettingV2` and `CreateBillResponse`. `TypeHolder` exists only to capture the generic argument through the anonymous subclass's superclass, so that type erasure does not leave Gson with a raw `List` that it would fill with maps.

Gson already ships that mechanism as `com.google.gson.reflect.TypeToken`, and the anonymous-subclass idiom is its intended use. The `.type` property maps onto `TypeToken.getType()`, so each call site keeps its shape and only the class name changes. TypeToken's constructor is protected, but an anonymous `object :` subclass can still call it, just as these sites already subclass `TypeHolder`. I'm not introducing named token classes or a shared helper here. The code around these handlers hints at that option, since other presenters declare nested classes like `EmployeeListType`. But that would be a refactor on top of a library swap, and keeping the sites inline keeps this change purely mechanical and easy to review.

A few type details need checking. The first employee handler deserializes into `fromJson<ArrayList<Employee>>` while the token describes `List<Employee>`. That works only because Gson builds an `ArrayList` for a `List` field type, and it stays exactly as it is now, because I'm changing only which class supplies the `Type`. The room handler asks for `ArrayList<RoomDetail>` directly, which is fine. The two non-generic cases don't strictly need a token at all, but switching them keeps every site consistent and doesn't change what Gson receives. The bill response goes through a freshly built Gson from `GsonProvider` rather than the shared `GsonHelper` instance, and that stays the same.

Nothing in the control flow moves. Every handler keeps its existing checks and callbacks: the `MISACommon.expiredEquipment` early return, the `isNullOrEmpty(result.data)` guards, the view-null checks, the room handler's safe calls, the subject handler's split between a failure callback and an empty-list success, and the try/catch around the bill parse that yields null. Only the import and the token class change.

Within this file, I need to drop the `jsontype.TypeHolder` import and confirm nothing else here still references it. Gson is clearly already on the classpath, because GsonHelper and GsonProvider depend on it, so no build change should be needed. The other device presenters are making the same move, so the `jsontype` module can probably be removed later, once a project-wide search shows no remaining users. That belongs in a separate step.

A test should pin down that each payload shape still deserializes into the declared element type and not into `LinkedTreeMap` entries. Feed a JSON array of employees and check that the first element is an `Employee` with its fields populated. Do the same for subjects, sessions, grade/class entries and room details. A rounding-setting object should come back as a `RoundingNumberSettingV2`, and a `CreateBillResponse` body should parse through the `GsonProvider` path. Malformed bill data should still produce null through the catch. I'd also cover the branches at the boundaries: empty data, an empty parsed list, and an expired-equipment result each trigger the same view calls or none, as before.